When a viewer changes channel in the full-screen live player, nothing on screen says what is now on. The player switches the stream, and the only way to see programme information is to press OK and open the channel list. Viewers flicking through channels need a short on-screen info bar after each change. It should show the current programme, the next programme, and how far the current one has progressed. It should go away on its own after about five seconds. If the channel has an EPG but no titles are loaded yet, they should be fetched so the bar fills in.

Today the full-screen live activity starts playback through `play(Live)`. That method records `playingLive`, sets the current live on `SeparateS1Product`, adds the channel to history through `DB_DAO`, and then either updates the free-product binding or points the `IjkVideoView` at the play URL. The only overlay it builds in `onCreate` is the OK list, which is inflated into the root and hidden. No UI reacts to a channel change, so a viewer pressing up or down gets a new picture and no context. There is already a `dialog_live_inforbar` layout, but its binding currently binds nothing. I am reworking it so that a `currLive` variable drives the current and next programme texts and the seek bar from the live's `epgList`.

I am putting the hook in `play()` rather than in the key handler. Every path that changes channel goes through `play()`: up and down keys, clicking a channel in the OK list, and the initial start. So the bar appears no matter how the channel changed, including at startup, which seems fine. I inflate the inforbar binding next to the OK list and add it to the same root. I leave it visible at inflation, since `play(getStartLive())` runs right after and immediately sets the live and schedules the hide anyway.

For hiding, I keep a single `Runnable` field that sets the root to `GONE`. I post it on the inforbar root with a 5000 ms delay. Before posting, I remove any pending instance, so fast zapping keeps extending the timer instead of hiding the bar mid-browse. Posting on the view instead of a separate Handler does not tie the callback to the view's lifecycle, but it only hides the bar, so I don't need extra cleanup in `onDestroy` for now. That is probably worth a second look later.

The binding only shows titles if `epgList` is populated. When `live.isEpg()` is true and `getEpgList()` is null, I start `HttpPostEpgTitle` with an `EpgGetHandler` on this activity and call `toEpgTitleForPostV4(0)`. The binding observes field 44 on the `Live`, so once the download fills the list, the texts and seek bar should rebind without another call from me. That assumes the setter for the list notifies that field, which still needs a look. Channels with no EPG skip the request and simply show an empty bar. Channels that already have titles are not fetched again. The free-product path also goes through `play()`, so it gets the bar too; I need to check that the layout behaves acceptably over the quran screen.

A test should open the player on one channel and press DPAD_DOWN to zap to the next one. It should wait for that channel's EPG titles to arrive, then assert several things: `tv_currepg` is shown and starts with the first title followed by "(", `tv_nextepg` starts with the second title, and `m_seekbar` progress is above zero. After advancing the main looper five seconds, the bar must no longer be shown. That pins down the content and the auto-hide.